The sign-up tests tick the terms box by calling the form's auth listener directly, so they never touch the checkbox a user taps. The sign-up helper and the related tests should accept terms the way a user does: by clicking that checkbox.

Today the `signUp` helper fills in the password and picks the country "Freedonia". Then it calls `form.authListener.onTermsCheckedChange(true)` before idling the looper and pressing submit. That skips the real checkbox. The tests would still pass if the `terms_check_box` view stopped being wired to the listener, or if its click handling broke. I want them to go through the view. So I look up the checkbox through `form.binding.pager` with `findViewById<CheckBox>(R.id.terms_check_box)` and call `performClick()`. That needs imports of `CheckBox` and `com.quavenor.R`.

Looking up by id under the pager is an assumption. The pager probably holds the sign-in and sign-up pages, and I expect only the sign-up page to carry that id. A short comment will say so. The `!!` makes the test fail loudly if the view is missing. `performClick` toggles the box, so the test probably relies on it starting unchecked. The same direct listener call appears in several other sign-up tests, and each needs the same swap.